Directory service response codes are scattered as bare integers such as 405, 406, 402 and 118. That makes them hard to read and easy to mistype or let drift. Every place that builds a DirectoryResponse should use one shared, named set of codes, with no change to the values reported.

In ServiceHandler, two responses carry literal codes. A NamingException while reading the blacklist produces a DirectoryResponse with 405, and running out of servers produces one with 406 before NoServerFoundException is thrown. The same pattern runs through the codebase: 404 for a non-numeric port, 401 and 402 for already connected and not connected, 403 for auth failure, 118, 119, 116, 210, 314, 408 and 52. Nothing ties these numbers together or documents them in one place. Another handler could easily reuse a number with a different meaning.

I will refer to the shared Codes class in com.sun.sgd.directoryservices.core.service. Here that means Codes.ERR_READING_BLIST and Codes.NO_MORE_SERVERS. Replacing only some literals would leave two conventions in place, so every file that builds these responses has to change. ServiceHandler probably needs an import unless it already sits in that package.

Each constant must equal the literal it replaces, or callers and clients that inspect the code will break. A test should assert that the blacklist-read failure still reports 405 and the no-server case still reports 406.